MainActivityTask, the task that runs when the intro finishes, is out of step with the Kotlin MainActivity. It uses the project's own callback and unit types and calls refreshState. It should behave as a standard Kotlin no-argument function, so Kotlin callers can use it directly and the main screen refreshes properly.

Right now MainActivityTask implements the project's Invokable interface and returns UnitValue.INSTANCE. In the default branch it calls mainActivity.refreshState(). MainActivity is written in Kotlin and keeps the task in pendingTask. It re-renders the screen through refreshUi, which also sets busy while it moves the toggle. Other files in this pass are moving the same way: LazyValue now takes a Function0, and the collections helper comes from kotlin.collections. So the cleanest fit is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Keeping Invokable would need an adapter wherever Kotlin expects a () -> Unit.

The default branch should call refreshUi instead of refreshState. That way the toggle update goes through the busy guard and applies no mode. The other action branches stay as they are. Function0 is raw here, so invoke returns Object; Unit.INSTANCE satisfies that. I still need to check for any leftover Invokable or UnitValue users and any remaining callers of refreshState. A test should invoke the task with the default action, check that the UI refresh runs and the toggle is left unchanged, and check that invoke returns Unit.